Opening a shared link whose query has a bare flag, such as "shared" with no "=value", crashes the app. A link carrying initRefresh=true also crashes instead of opening the multi-list page. When several files are downloaded at once, only the last one is handled on completion. A file whose URL has no extension in its last path segment gets a nonsense suffix taken from the host. Denying storage permission still starts the download. All of these should behave sensibly: links open their page with flags honoured, every download finishes properly, and a refused permission means nothing is downloaded.

The dynamic-link parsing in BaseActivity splits the query on "&" and then reads the second piece of each split on "=". A flag with no value gives a one-element list, so indexing it throws and the whole route fails. I want a bare flag to count as present with an empty value, so getOrElse(1) with an empty default is enough. Code that only checks containsKey keeps working.

Once parsing survives, the multi-list routes hit a second crash. Both places that forward initRefresh cast params["initRefresh"] straight to Boolean. The other flags beside it, isNested and isToolbar, already go through parseBoolean, and the query values are probably strings, so the cast cannot hold. Using parseBoolean there too makes "true" become true and keeps it in line with its neighbours. The test I want opens a share link for type=multiList with initRefresh=true and a bare "shared" flag, through the loading screen. It should check that MainActivity comes up and then the multi-list activity, with initRefresh true in its intent.

The completion receiver compares referenceId with a single downloadId. The list download calls enqueue in a loop and overwrites downloadId each time, so only the last file's completion gets past that check. I'll keep a private set of ids next to downloadId and add each list enqueue to it. The receiver then accepts an id that equals downloadId or is removed from the set. I'm keeping the downloadId path because the single-file download from the permission callback only sets downloadId, and other code may still read it. While I'm in the receiver, the cursor from downloadManager.query is never closed, on either the empty early return or the normal path. I'll close it before the early return and, on the normal path, as soon as the status has been read.

The extension guess calls substringAfterLast('.') on the whole URL. If the file part has no dot, this returns whatever follows the last dot in the host and path, and that gets appended to the file name. Cutting to the text after the last '/' first keeps the search inside the final segment, so an extensionless segment gives an empty string and the name is left alone. This has to change in both the direct list download and the copy in the permission callback. A query string after the file name could still affect the result; I'm not changing that here.

onRequestPermissionsResult currently enqueues downloads for both request codes without checking grantResults. I'll work out one granted value: the array must be non-empty and every entry PERMISSION_GRANTED. Then I'll gate both branches on it. The empty-array check matters because the system can deliver an empty result when the request is interrupted, and all() on an empty array would be true. On denial the branches now do nothing. I'm not adding any user-facing message.

Edge cases I'm keeping in mind: an id of -1 from a missing extra won't match a real enqueue id, and the receiver's status handling after the match is unchanged. Beyond the routing test, the download changes are harder to cover in unit tests, so I mainly need to be sure the list loop records every id.